The ad code in the four-clubs screen refers to ad SDK methods by short, unclear names (a, b, d, e) that do not match the Google Mobile Ads API. As a result it probably fails to build, or its callbacks never fire. The interstitial callbacks and the adaptive banner size should use the SDK's real public methods.

Today the interstitial's FullScreenContentCallback overrides methods named a, b, d and e. Only b does any work: it clears interstitialAd so the same ad is not shown twice. getAdSize calls AdSize.a with the width read from the "adWidth" pref. None of these names exist in the published SDK. The @Override annotations probably break the build. Even if it did build, dismissal would never null the field. So I am mapping each one to its public counterpart: onAdClicked, onAdDismissedFullScreenContent (which keeps the clearing), onAdImpression and onAdShowedFullScreenContent. For the banner, I am using getCurrentOrientationAnchoredAdaptiveBannerSize.

The remaining override between these, probably the failed-to-show callback, still needs a look. The same mismatch exists in CzteryHerby, UkladankazLiter (which also covers RewardedAd load, show and callback setup), WyborTrybu and Trening, so those should change together. A width of 0 is still passed when "adWidth" was never stored. I am keeping that behaviour as it is. A test should check that the project compiles and that dismissing an interstitial leaves interstitialAd null.